The procedure that turns a held item into a tamed Nitther mob is cluttered with needless casts and a throwaway ItemStack built just to compare item types. The code should read clearly and keep exactly the same behaviour, matching the cleanup happening across the other procedures.

Today ProcedureTamedMob checks the held item by creating a fresh ItemStack of Items.field_151064_bs with count 1, asking it for its item via func_77973_b, and comparing that against the held stack's item. That allocates an object only to get back a singleton, so comparing itemstack.func_77973_b() directly against Items.field_151064_bs by reference is equivalent and clearer. The remaining noise is redundant casts: (float) 0 on the rotation arguments to func_70012_b and (int) 1 on func_190918_g. Widening handles the literals, so dropping the casts changes nothing.

I'm keeping the structure as it is: the server-side check on field_72995_K, the spawn of EntityNittherTamed.EntityCustom at x, y, z, and shrinking the stack by one. The sibling procedures get the same treatment in the same pass. A test should confirm that a matching stack still spawns the mob server-side and goes down by one, and that other items do nothing.